The campaign use case and the repositories behind it declare their async results with an unclear type name, `a0_2`, instead of RxJava's `Single`. That makes the signatures hard to read and compose. They should say plainly that each call yields one value or an error. No behaviour should change.

`FetchCampaign` has two `invoke` overloads. The first takes campaignId before userId and swaps them for `CampaignRepository.fetchCampaign`, which takes userId first. The second passes userId and `CampaignType` straight through. Both return `a0_2<Campaign>`, imported from `io.reactivex`. The logic is fine. The problem is that the type name tells a reader nothing. I'll import `io.reactivex.Single` and use `Single<Campaign>` in both overloads.

A typealias would be less churn, but it would keep the unclear name alive, so I'll rename it outright. Overrides have to match their interfaces, so `CampaignRepository`, `BannerRepository`, `PointRepository`, `MyRewardsService`, their implementations and the other use cases all switch together. In `BannerRepositoryStub` the factory call `a0_2.o` becomes `Single.just`. Other operator calls on these streams, such as `.p` in `MyRewardsServiceImpl`, probably need a look too. I must leave the argument reordering in the first overload exactly as it is. A test should check that `FetchCampaign(campaignId, userId)` reaches the repository with userId first, and that the stub still emits its two banners.